The application class carries a set of legacy alias methods for showing short toasts (showToast, showMessage, showTip) plus a getInstance alias. They duplicate the real methods and muddy the API. Callers such as the change-password validation should use the canonical toast call so the aliases can go.

In the change-password listener, each failed validation calls UserApp.showToast with a message. These cases are an empty current password, an empty new password, an empty confirmation, or a confirmation that does not match. That overload is a one-line alias in UserApp that just forwards to showAppShortToast. The other aliases, showMessage, showTip, the Context overloads and getInstance, are the same kind of forwarder. Keeping them means two names for one behaviour. I want to drop them from UserApp, so every call site has to switch first, or the build breaks.

Here the switch is mechanical. The four messages keep their exact text, and only the method name becomes showAppShortToast. The branch structure and the IndexedMap task queued on success stay untouched. Other listeners, and the MyApp.showToast call in the groups listener, need the same treatment. I should search the whole project for remaining uses of the removed names. A compile is the main test. A quick check that each empty-field case still shows its message would pin behaviour.